The plain text editor's loading step is out of step with the rest of the editors. It still reads materials through a repository on the activity and uses the old material field names (mid, idx, material, stash). The image editor and material editor already load through their view model, and the material model's fields have been renamed. The text editor should load a saved material and its stash, mark the article as edited when loading changes it, and open the web editor the same way the other editors do, so it keeps compiling and behaving consistently.

Right now, when editMaterialId is non-zero, run() calls activity.repository.loadLocalMaterial. On a hit it logs local.material.mid and idx and maps the material into activity.articleData. It sets editInfo.stashValid to whether the stash's status is 0, and applies any non-null stash on top. Either way it records editInfo.originalLength from the content length. After that, prepareContent can set editInfo.contentModified to true. Then the content is synced, the editor is loaded, and the scene is set to EditorScene.AppMsgEditor on binding.editorView.

The item type has moved to multiAppMsgItemId and multiAppMsgItemIndex. The other loaders now call viewModel.loadMaterial and read singleAppMsgItem from the result, so this path points at names that are going away. I'll get the view model through TextEditorActivity.getViewModel(activity) and let it own loading. The alternative is keeping a separate repository route on the activity, but that would duplicate what the view model already does for the other editors.

The result's fields become singleAppMsgItem and articleStashSlot, and I map them into activity.webViewData. The flag that marks edits becomes editState.hasEdited. It is still only ever set to true and never cleared in this step. The content steps become updateFromWebView, syncWebViewData and publishWebViewData. The editor opens through binding.editorWebview.loadEditor(OfflinePackageInfo.AppMsgEditor). The activity has to expose webViewData, editState and editorWebview for this to build. Comments need updating too, for example so that updateFromWebView returning true is described as a comment setting reset counting as an edit.

The edge cases stay as they are. An id of 0 skips loading and starts a new material. A null result only logs and falls through to a new material. A non-null stash is applied over the stored item whatever its state. This step will no longer write stashValid or originalLength. I still need to check whether anything reads those values. If something does, it needs a new source rather than silently losing them.

A test should pin down these behaviours:
- An id of 0 never calls loadMaterial.
- A null result leaves webViewData unmapped.
- A stash overrides fields from the item.
- hasEdited becomes true only when updateFromWebView returns true.
- Sync runs before publish, which runs before the editor loads with the AppMsgEditor package.